On the Me screen, tapping the coins entry does nothing, because the call that opens the coin store is commented out. It should open the coin store, tagged with "me" as its source. When the user comes back with a successful result, the coin badge and the main screen's coin count should refresh.

Inside `withActivity`, the coin click handler in MeFragment only holds a commented-out `getCoinResultLauncher.launch(GetCoinsActivity.newIntent(it, "me"))`. The import of GetCoinsActivity is commented out as well. A note beside it says this was waiting on the coin store screen. So the handler quietly does nothing. The comment above it explains what it is meant to do: start the screen through the launcher so that a RESULT_OK return refreshes the coin badge and MainActivity's count. Now that GetCoinsActivity exists, I restore the import and the launch call and delete the waiting note.

I keep the result launcher rather than a plain startActivity. The refresh after a successful return depends on the result callback, and a plain start would skip it.

Before relying on this, I still need to confirm two things. The first is that `newIntent` takes a context and a source string. The second is that `getCoinResultLauncher` is registered and actually handles RESULT_OK.

A test should check two cases. Tapping coins on the Me screen launches GetCoinsActivity with source "me". A RESULT_OK return refreshes the badge, and any other result code leaves it unchanged.